Rejecting a bad argument is reported through several differently named helpers spread over more than one helper class. In the cashless provider, an empty device key goes through a general-purpose helper class. The same failure should be reported one consistent way across the libraries, so behaviour and call sites are easy to follow.

The EvvirixCashlessProvider constructor rejects an empty device key by calling CommonHelpers.illegalArgument("no device key"), because the config only rejects a null key. Other classes do the same job through SentryFilterHelpers.illegalArgument, reportIllegalArgument or fail. So one concern is split across several names, and CommonHelpers mixes it with unrelated string-joining helpers such as concatPair and joinThree. Elsewhere those joins become plain concatenation, so CommonHelpers is probably on its way out. I am moving this call to the single argument-failure helper and keeping the message text, rather than keeping a CommonHelpers wrapper alive for one caller.

The catch is control flow. Nothing after the call stops construction, so if the new helper only reports and returns, construction goes on to build the HttpTransport. I still need to confirm that the new helper behaves like the old one here. A test should construct the provider with an empty device key and pin down what happens, including the "no device key" message.